The start-up test feeds a bare 0 as the permission grant result when it simulates the user answering the permission prompt. Readers have to know that 0 means "granted". The test should say plainly that the permission was granted, so its intent is clear and it does not rest on a magic number.

The test starts the screen with a three-page book and reads the last permission request through the Robolectric shadow. It grants those permissions on the shadow application and then calls onRequestPermissionsResult with a result array holding the literal 0. Android defines the granted result as 0, so the behaviour is already right. The issue is readability: anyone reading the test has to know that value to see that this simulates approval and not denial.

I'll use PackageManager.PERMISSION_GRANTED in place of the literal, which means importing android.content.pm.PackageManager. This makes the intent explicit and ties the test to the platform constant. I'm keeping a single-element array even though the request could ask for more than one permission. If it ever asks for several, probably one grant result per requested permission is needed, and that is worth checking. The test behaviour stays the same: it should still wait for List_View1 to appear.